The static flag that tracks how the user logged in is named for "cloud" mode, yet it is set to true by local login. Every place that checks it runs the SQLite/local path when it is true and the account-server path when it is false. The name is the inverse of its meaning, and comments and tests repeat the mistake. The flag should be named for what it actually means, with the same behaviour everywhere.

Today the login click listener sets BaseApp.isCloudMode to true on the local-login button. The login screen's onResume clears it back to false. Everything that reads it treats true as local. StreamHolder and SaveDeviceThread write devices into the SQLite table when it is true. ConfirmDeleteListener and ChannelSlot delete through ChannelConfig records. JVSUDT, MoreFeatureHandler and the play handlers only upload screenshots, save the online count or reorder devices when it is false. Some comments say "cloud mode deletes on this thread", which describes the local behaviour under the wrong name. The tests follow suit: MainTest sets isCloudMode = true in a @Before labelled "what local login sets", and asserts it is true after clicking locallogin.

I could invert the flag and keep a cloud meaning. That would flip every condition and risk a missed negation. Renaming it to isLocalMode keeps every boolean value and branch identical, so only names and comments move. I need to rename the field in BaseApp. Then I update each reader and writer in main code and every test that sets it: AccountTest, MoreTest, QuickSettingTest, PlayFunctionsTest, LiveVideoTest and MainTest. The comments that say "cloud" get corrected in the same pass. Any remaining references, for example in files I haven't opened yet, still need a search. The existing MainTest cases should keep pinning the behaviour down. Local login must leave isLocalMode true and list stored devices newest first. The account-mode tests start with it false and expect the account server to be used.